The reply view model posts comment-like and reply-delete events using classes from the app's feed event package. The shared feed comment cache module now owns those event types, so this screen's events should use the cache module's versions. Otherwise subscribers listening there never hear about likes or deletions.

Right now ReplyViewModel imports CommentLikeEvent and DeleteReplyEvent from app.modules.feed.event. When a like toggles, it posts new CommentLikeEvent(fid, commentId, !isLike) on the eventBus and then updates commentLikeLiveData. The other snapshot types it uses, CommentKey, CommentSnapshot and ReplySnapshot, already come from feed.comment.cache. The event types should live there too, and subscribers in the cache layer probably match on those classes. A post of the app-package class would then go unnoticed. So I switch the import to feed.comment.cache.LikeCommentEvent with the same (fid, commentId, liked) arguments, and move DeleteReplyEvent to the cache package as well.

ReplyLikeEvent stays in app.modules.feed.event, defined with commentId, fid, replyId and liked. I leave its import alone.

Other code that still subscribes to or posts the old event classes needs checking, so senders and receivers agree. A test should like a comment and check that a LikeCommentEvent carrying the right fid, commentId and flipped state reaches the bus.